When the page holder sizes a cartoon page, it asks the reading activity about the display mode through helpers whose names suggest unrelated things: a buy-type name and free-read visibility. This makes the sizing logic misleading to read. The holder should ask clearly named questions about roll mode and vertical layout. It should also have a clear way to tell when a page's picture still has to be loaded.

In the size calculation, once the width and height are positive, the holder computes whScale and then checks two things on CartoonReadingActivity. Whether the width is fixed to the screen comes from getBuyTypeName(). Whether the image is split comes from updateFreeReadVisibility(). Both names are misleading in a pure layout calculation. I am renaming the calls to isRollMode() and isLayoutVertical(), and the branch logic stays the same. The activity's helpers have to be renamed to match. Other call sites of the old names probably need the same update, which still needs a look. The activity is already being touched for similar renames, such as getProgress and getChapterIndex on the chapter loader.

I am also adding a small private helper, needsLoading. It reports a page as needing the loading state when its data is a BookPage whose URL is missing from memoryCache. Non-page items return false. A test should cover a cached page, an uncached page, and a non-page item. It should also confirm that the roll/vertical branches still produce the same w and h as before.